The ExamDialog prompt has two fixed forms. One has "取消"/"确定" buttons that both only close it. The other, after setSingleButton, has a single "确定" button that can run a callback. Screens like the new replay cache page need a two-button confirmation whose buttons have their own wording and colour and actually do something: for example, one button goes on and the other cancels. Today both two-button buttons can only close the dialog, and their text and colour are fixed. The dialog should let callers set each button's label and colour and give each button its own action. A button with no action should still simply close the dialog.

Right now ExamDialog wires mLeft to a bare dismiss(). mRight runs mButtonClick.confirm only when mSingleButton is set and a ButtonClick exists; in every other case it dismisses. So in the two-button form neither button can carry behaviour, and nothing lets a caller relabel or recolour them. The replay download screen is probably going to need a prompt, likely around cache or network state, that asks before continuing, and that needs a real action on at least one side.

I'll add two small callback interfaces, LeftClick and RightClick. Each receives the dialog, matching the existing ButtonClick, so the callback decides whether to dismiss. I considered reusing ButtonClick for the right button. But its meaning is tied to the single-button confirm, and mixing the two would make it unclear which mode a caller set up. So the right listener checks !mSingleButton && mRightClick != null. That way the single-button path stays exactly as it is, and a stray RightClick cannot override it. The left listener calls mLeftClick when set and otherwise falls back to dismiss(), which keeps existing callers unaffected.

For text and colour I'll add setLeft/setRight and setLeftWithColor/setRightWithColor. The colour variants set the text colour and then delegate to the plain setter. Then setLeftClick/setRightClick, all returning this so chaining keeps working like setContent. The class comment needs updating to mention configurable texts and colours. One edge case is that the colour argument is used as a colour value, not a resource id, so callers must resolve resources first. Another is that calling setSingleButton after setting a RightClick means the right button follows the single-button rules and ignores the RightClick.

A test should pin down these cases. With no callbacks, both buttons dismiss. With a LeftClick, the left button invokes it and does not dismiss on its own. A RightClick is honoured only in two-button mode. In single-button mode the right button still goes to ButtonClick, or dismisses when there is none. The text and colour setters should update the views and return the same instance.